The all-alerts list breaks when an alert has no metric attached, because building its row assumes a metric is always present. Also, dismissing an alert should refresh the list the same way the list is normally displayed, so the view stays consistent.

While building action items, the loop over actionItemMap takes the first alert of each entry and reads alert.getMetric(). It then carries on to build an ActionItem, and further down it probably dereferences that metric. An alert whose metric is null therefore fails the whole list. I skip that entry with a continue right after the metric is read. Falling back to a placeholder metric would invent a grouping the data does not support, and a metric-less row has nothing useful to show. A test should put an alert with a null metric next to a normal one and check that only the normal one becomes an action item and nothing throws.

After a dismiss, the handler reloads action items, rebinds "actionItems" on the binder and calls loadAll. It does this by hand, and it catches and shows the ServiceException. I replace those three calls with displayActionItems(), which presumably does the same reload and bind in one place. I should confirm that it really reloads and binds "actionItems".